The object security grid is still configured with DatagridConfig calls that the grid no longer offers, so the panel falls out of step with the other datagrid screens. It should keep the same grid: "Object" title, blank empty cells, icon cells, difference highlighting, context menu, no sorting or editing.

Right now ObjectSecurityPanel builds its DatagridConfig with setRowDataProvider, setColumnDataProvider, setHighlighter, setRowHeaderWidth/setColumnWidth, setEmptyMessage, setRowHeaderTitle and setImages. The configuration surface has changed, and other callers such as FieldSecurityPanel and PermSetAssignerComposite are being moved to the current setters. I'll follow the same mapping they use rather than invent my own: rowsProvider goes to setAlignmentProvider, columnsProvider to setRowDataProvider, and the highlighter to setTextProvider. The names are unclear, but staying consistent with the other panels matters more than matching the names to the roles. The empty text becomes setNullDisplay(""), and the title becomes setTitle("Object").

Two points need care. First, the old values were a row-header width of 60 and a column width of 30, and they now become setHeaderHeight(60) and setRowHeight(30). That is a different dimension, so I need to check the layout visually. Second, the config now takes cell painters keyed by label rather than raw images, so the OBJECT_SECURITY_IMAGE entry needs a painter for the icon instead of a call to ObjectSecurityImage.getImage().

A test should cover four things: the grid builds, labelled cells still draw the icon, highlighter.setEnabled still toggles highlighting, and the context menu still appears.